The channel grid has two problems. Clicking an item a second time does nothing. The first click opens the player or lock screen, but the next click on the same item only clears its selection and launches nothing. Because gaining focus also toggles that same selection, a remote-control user who moves onto an item and presses select often gets no response at all. Separately, rows whose icon is missing can show another channel's picture left over from a recycled row. Every click should open the item, and a missing icon should show the app logo.

In onClick, the ViewHolder toggles the entry for getAdapterPosition() in selectedItems. The code that picks the target activity and starts it sits entirely inside the else branch, which is where the entry gets set. When the entry is already present, the click deletes it and returns. onFocusChange toggles the same entry when focus arrives, so focusing an item sets it, and a click right after that clears it and launches nothing. Its comment even describes this as the expected behaviour.

I will keep the toggle itself, since view.setSelected and the highlight depend on it. I will close the if/else right after the toggle, so that choosing between MLock_Selected, Lock_Selected and the VPlayer fallback, putting in the "Position" extra and calling startActivity run on every click. I considered taking out the toggle in onFocusChange. That would still leave an ordinary double click broken, and it would change the focus highlight, so moving the launch out of the branch is the smaller and more direct fix. The comments on onClick and onFocusChange need updating to match. The same fix belongs in GridViewAdapter and Menu_Adapter. In Menu_Adapter I will also pass getAdapterPosition() instead of selectedItem, so the clicked row is the one that opens.

For the icon, onBindViewHolder already shows mktv_logo for an empty string, but when getIcon() is null it leaves the ImageView untouched. A recycled holder therefore keeps the previous row's bitmap. Adding an else that sets mktv_logo covers that case. A Picasso request still pending from the row's earlier binding might probably overwrite the logo later, which I should check. Tests should cover three cases. Focusing an item and then clicking it starts an intent. Two clicks on the same item start two intents, each carrying the right "Position". Binding a null-icon item into a holder that last showed a real image leaves the logo in place.